In FindSafetyCodeActivity the view-setup method is named initViews14. The numeric suffix means nothing and differs from the sibling screens, which use their own arbitrary numbers. I want a plain, consistent name so the activities read alike and are easier to maintain. Behaviour must not change.

FindSafetyCodeActivity has a private initViews14 that finds the title TextView, sets it to the findsafetycode string, and wires up the rest of the screen. onCreate calls it after setContentView and before initUserInfo. A comment there explains the order: initUserInfo writes to phoneInput, so the views must exist first. The "14" suffix tells a reader nothing, and sibling activities carry equally meaningless numbers such as initViews15, initViews29 and initViews47. I am renaming them all to initViews at the same time.

Because the method is private, only this class can call it, so I can rename it in place without a wrapper or alias. I also need to update the ordering comment so it names initViews; otherwise it would point at a method that no longer exists. The call order stays initViews, then initUserInfo, then bindListeners. I should check that ApiActivity or its parents declare no initViews with a matching signature that this would clash with. EnterpriseListFragment has a public initViews override that is being renamed, which is a hint such a hook may exist somewhere in the hierarchy. Nothing behavioural changes. A smoke test that the screen opens with the title set and the phone field filled in is enough.